The utility helpers are being renamed: NetworkUtils' connection checks, PrefUtil's preference getters and setters, ErrorLogger's logging method, and a few others. DownloadTask2 still calls the old names, so it breaks as the rename lands. It has to call the new names with its behaviour unchanged. A download should still be resumable only on Wi‑Fi, or on the same network type for kept videos. It should still fail fast when there is no connection.

DownloadTask2 makes three kinds of utility call. When a download is cancelled, it checks NetworkUtils.isWifi and isMobile to decide whether downloadStatus goes to 2 or back to 0. For KeepVideo it also requires the current network type to match the one it started on. It reads the resolution preference through PrefUtil.getString("flag_download_resolu", "normal"). Before starting, it bails out with downloadStatus 0 and reportDownloadEnd(false, ...) if NetworkUtils.isNetworkAvailable is false. The helpers are moving to isWifiConnected, isMobileConnected, isNetworkConnected and getPrefString, and other callers such as PlayView, BaseActivity and the recommend loaders move the same way. I swap each call one for one, with the same arguments, default value and conditions. I keep no compatibility aliases, because a single naming scheme is the point.

The risk is that the renamed methods mean something different. For example, isMobileConnected might not match the old isMobile for mobile data that is present but not connected. I still need to check that in NetworkUtils. Any remaining callers of the old names also need a look, or the build breaks. A test should pin down that a cancelled KeepVideo gets status 2 only when connected on the original network type, that a plain video gets 2 only on Wi‑Fi, and that no connectivity returns false with status 0.